A librarian's bulk edit of a record's fields through the complex bulk-edit endpoint (POST /api/records/fields/bulkedit/complexv2) accepts bad input. Setting the author name (100 $a) to an empty value goes through. So does a nested value that names no subfield type. Either can wipe or corrupt the author on every record touched.

Such requests should be refused with a 400 response. The records should stay exactly as they were, and the author should still show in the record's primary authors. Bulk edits reach many records at once, so bad input has to be stopped before anything is written.

The complex bulk-edit request is a FieldComplexBulkeditRequest. It holds a list of reusing definitions and a set block, the FieldComplexSetRequest. The reusing list is declared as a List of @Valid FieldReusingRequest, so bean validation already descends into those entries. The set block carries only @NotNull. Inside FieldComplexSetRequest, the value (a FieldValueRequest) is also only @NotNull. Bean validation does not cascade into a nested object unless the reference is marked @Valid. So whatever the value request and its children declare, such as a required type or a non-blank value, is probably never checked. An empty string for 100 $a, or a nested set with no type, reaches the editing logic and may be applied.

The simplest fix uses the constraints the request types probably already carry. I mark set as @Valid in FieldComplexBulkeditRequest and value as @Valid in FieldComplexSetRequest, which needs the jakarta.validation.Valid import there. The controller presumably validates the top-level body, so the cascade then reaches the nested set and its value. A violation there becomes a 400 before any record is touched. I could instead add explicit checks in the service or controller for empty values and missing types. That would duplicate what the annotations express and would miss other nested constraints. It also risks rejecting input halfway through a bulk run instead of up front.

The value is recursive: it contains its own reusing and set entries, nested one level deeper. I need to check that the FieldValueRequest side also carries @Valid on those inner references, and that the inner set's type and value have the constraints I expect. If they lack them, the cascade reaches the objects and finds nothing to enforce. That still needs a look. I also want the error mapping to give a 400, not a 500, for a constraint violation on a nested path.

The test pins this down end to end. It creates a user su with level 99, web access enabled and a department link. It inserts record 3801 with a 245 $a title and a 100 $a of "Vesk, Ula", plus a holding and a kat1_4 row. It signs su in and posts two bulk edits to complexv2 for that record. One sets d100.a to an empty string. The other gives the value "Vesk, U." but no type in the inner set. Both must return 400. Then a GET of /api/records/ with the record's id must still show primaryAuthors with the name "Vesk, Ula".

That last check matters. It shows that neither request partly applied before being refused, including the untyped one, which carries a plausible non-empty value. The setup and teardown delete the same rows from record_operation, record_field, record_key, record_holding, kat1_4, record and the user tables. This keeps the test repeatable, and the cleanup runs in a finally block so a failing assertion does not leave rows behind.